PhantomParser.parse is hard to read. It works, but its locals have misleading or empty names. The base64 padding string is called `sep`, and the padding character is taken from a one-character string. The parsed node is held in an `Object` and then cast back to `Node`, and the key is copied into a needless `suffix` variable. I want this code cleaned up so that its names and types say what it does. Behaviour must stay exactly the same: the same padding, the same fallback order and the same renaming of nodes.

Right now `parse` builds a padding string from `missingPadding`. It uses an empty string for zero, a single "=" for one, and otherwise a char array filled from `"=".charAt(0)`. That string is stored in `sep`, which reads like a separator, not padding. It is then appended to `workPart` to form `withPadding`. I'll rename it to `padding` and fill the array with the `'='` literal directly. The three branches stay as they are. The non-negative check on `missingPadding` above them is untouched, so the zero, one and many cases produce the same strings as before.

In the per-URI loop, `parsed` is declared as `Object` even though the try only ever assigns a node or null. The catch sets it to null, and then it is cast with `(Node) parsed`. Declaring it as `Node` removes the cast, and the `node != null` check stays. This holds up only if the call inside the try really returns a `Node`. I need to check its signature, because if it returns something wider the assignment won't compile. In the rename branch, `suffix` is just an alias for `key`. Inlining it gives the same `fragment + " · " + key` name, and all other fields are still copied into the new `Node`.

I'm choosing local renames and removing redundant steps over something larger, like pulling the padding logic into a helper. That keeps the change easy to review, and it matches the renaming being done in other classes such as NodeSelectTask, NodeAdapter and ConfigRequest. A test should pin down behaviour. Inputs needing zero, one and two padding characters should decode the same way. A node name lacking "phantom" should still give names like "Phantom · hy2". A URI that fails to parse should still be skipped, not abort the whole link.